When the confirm dialog is dismissed while its 5-second countdown is still running, the countdown keeps ticking in the background. The confirm button can also stay locked for the next dialog. Dismissing the dialog should stop the countdown and leave the next dialog starting from a clean state.

In DialogUtils, when needTimerCounter is set, the dialog sets sureButtonCanClick to false, shows "5s" on btnConfirm and starts a local Timer whose TimerTask updates the counter and label. That Timer is held only in a local val. The dismiss listener just nulls materialDialog, so nothing can cancel the task afterwards. If the user closes the dialog early, the task keeps running against a dead view. sureButtonCanClick also stays false until the task would have flipped it, and that flag is shared state on the object, so it can leak into the next dialog.

The smallest fix is to keep the running timer in a countdownTimer field on the object. In the existing setOnDismissListener I cancel it, null the field and reset sureButtonCanClick to true. That field is the only way to reach the timer later. I leave timerCountNum alone here, and I still need to check that show resets it before a new countdown starts. A test should dismiss the dialog mid-countdown, then check that no more ticks happen and that a fresh dialog begins with the button clickable, or locked again if it counts down.